The record-audio command reaches its screens through a listener callback named for pairing with a code. Its three parameters carry a video id, a video key and a countdown, but they are labelled question, choice and result code. The callback and the forwarding method should be named for recording audio, with parameter names that match. That way the replay and live-class handlers stop misleading whoever reads or extends them.

Right now RecordAudioCommand reads countdown_time (defaulting to 0) and calls model.forwardPairCode(itemId, pairCode, duration). HaveClassModel passes that to listener.onPairWithCode. ClassReplayActivity implements it as replayView.recordAudio(question, further), and HaveClassFragment implements it as videoView.showTimedTip(menu, info, status). The data is audio-recording data, but the callback and forwarding-method names along the path say pairing. Each implementer also gives the parameters different ad hoc names. I'm renaming the interface method to onRecordAudio(videoId, videoKey, countdown) and the model method to forwardRecordAudio. I'm keeping the parameter order and types so the behaviour stays identical.

The fix is a pure rename rather than a new listener, so the dispatch stays in one place. I only have to update the interface, the model, and the two anonymous implementations, plus the caller in RecordAudioCommand. Any other implementer of the listener will stop compiling, and that flags it, so I should search for leftover onPairWithCode or forwardPairCode references. A test should check that forwardRecordAudio hands all three arguments, unchanged and in order, to the listener. It should also check that nothing is forwarded when the listener is null.